The catalogue search tests do not exercise the path a user takes. They build the search intent directly, so nothing checks that the drawer's Search entry on the home screen opens the catalogue search. Nothing checks either that tapping it again on the open catalogue brings the form back. The drawer menu also rebuilds its whole manager every time its list reports content, which is fragile. The search should be reached and re-opened from the drawer exactly as a user does. The "0 Results" message should appear for a value nothing holds and disappear again on the next matching search.

Right now `open()` in CatalogSearchTest starts a bare `Activity` as a parent. It asks `CatalogNavigator.INSTANCE` for an intent built from `CatalogItemFactory.INSTANCE.createForSearch()` and launches `CatalogActivity` with it. `search()` does the same again and hands the result to `screen.newIntent`. None of this touches the drawer. A broken drawer entry, or one that points somewhere else, would go unnoticed while the test stays green.

The drawer side is where I expect trouble once the test goes through it. `DrawerManager.onContentAvailable` calls `BaseActivity.updateDrawerMenu`. Today that builds a brand-new `DrawerManager` from a Bundle carrying the current `drawerMode`. Every content report therefore throws away the manager, its `navigationAdapter` and its `menuController`, and attaches fresh ones. The `menuShown` flag exists only to stop the new manager's own first report from starting yet another rebuild. That guard is easy to get wrong. A test that opens the drawer and clicks a row can easily be holding a view bound by a manager that has already been replaced. The better fix is to stop rebuilding. `updateDrawerMenu` should just call `notifyDataSetChanged()` on the existing manager's `navigationAdapter`, so the rows are bound again from whatever the adapter holds now. With no new manager being created, `menuShown` has nothing left to guard and can go.

In `RecyclerBuilder`, the attach-time notification currently fires only when `adapter.hasItems()` is already true. I want to invert it: a list that is still empty at attach tells the listener at once, and a later update reports the data when it arrives. Now that `onContentAvailable` only rebinds rows, an extra call is cheap. It no longer builds a new manager, so it can no longer start a chain of rebuilds. Other users of `dataListener` still need a look to make sure the inverted attach-time call does not surprise them.

For the test, I add a helper that takes any activity, opens its `DrawerLayout` at `GravityCompat.START` without animation, and settles. It then looks inside `activity_base_drawer_menu` for the `item_drawer_menu_label` whose text equals the `search` string resource, clicks the cell holding it, settles again, and returns the next started activity from the Robolectric shadow. `open()` applies this to `HomeScreen.open()` and asserts that the intent's component is `CatalogActivity` before building it. `search()` applies it to the catalogue screen itself and feeds the result to `newIntent`. That mirrors the screen being brought to the front and taking the new intent. Matching the row on the localized string rather than on a position keeps the test stable if the menu order changes.

There are edge cases to watch. If no row carries the Search label, `orElseThrow` fails loudly instead of clicking something wrong. If the drawer's content arrives late, the settle after opening should give the adapter time to bind. Repeated taps from the catalogue also exercise the drawer of `CatalogActivity`, not only the home's, so both activities' drawers must bind the entry.

The test should pin down that the search really goes through the drawer, and that the empty state comes and goes. So I move the "Référence XYZ" case between "Nom oslo" and "Référence ARM-". A search with no results then sits between two that match, and the expected map puts `Référence XYZ=[]` in that position. "0 Results" must appear for it and be gone again on the next search. Keeping the XYZ case last would never show the second half.